Across the calculator screens, the private helper that fills the result list is named `bindListeners`, but it binds no listeners. It only appends `ResultRow` entries to `items`. The misleading name makes these fragments harder to read and maintain, so the helper should carry a name that says what it actually does.

In CubeCalculator, `bindListeners` adds rows for side length, side area, total area, volume, face diagonal and space diagonal to `items`. It runs once from `onViewCreated`, where the fields are still at their default of 0.0, and again at the end of the calculation, after `a` through `f` are computed. It attaches no handlers. The sibling fragments follow the same pattern: DivisorSumFormulas, MultiplesList, LychrelCalculator, the triangle and angle screens, LinearFunction and others. So the misnomer is systematic, and I rename the helper everywhere to `addResultRows` rather than fixing one class.

This is purely a rename. Bodies and call sites stay as they are, so behaviour is unchanged, including the double invocation and any reliance on `items` being cleared elsewhere. Since the method is private in each class, no outside callers break. I still need to grep the remaining fragments so that no `bindListeners` is left behind. A test has little to pin beyond the existing output, such as the cube rows for a = 2.